The suggestion dialog's helper for showing toast messages is misspelled as "showToase". It works, but the typo makes the code harder to read and search, and it looks sloppy. Rename it to the intended spelling everywhere it is used. The validation messages and the success and error messages should behave exactly as they do now.

In SuggestionDialogFragment, the method showToase, annotated with @UiThread using REUSE propagation, stops the feedback download through dialogProgressWitness and shows a long Toast. Every user-facing message goes through it: "Select Enemy!", "Select Hero!", "Explanation too short!", "Thanks! :)" and "Error :(". The only problem is the name. I'll rename it to showToast and update each call site in the fragment. The body and the annotation stay as they are.

The catch is the generated subclass SuggestionDialogFragment_. It overrides showToase to post to the main looper when the caller is off the UI thread, and calls super.showToase. That override has to be renamed along with the base method, both the direct super call and the one inside the Runnable. Otherwise the @Override no longer matches and the build breaks, or the thread hop is lost. I'll also look for any other callers in the project. There's no behaviour change, so a successful compile plus a manual check that the toasts still appear from both the validation paths and the server response path should be enough.